When a test ends, the app it drove under Robolectric is left with its activities still open. Their view models keep their server calls going, and an answer that arrives late is delivered to the next test's main looper. There it can, for example, start a snackbar animation before that test has its application, which makes later tests flaky. Each test should end the way a user ends a run, with every open activity shut down, so that nothing from one test reaches the next.

Today AppRun sets ANDROID_ID in its init block and keeps a list of activity controllers, but nothing ever moves those activities past their current state. Their lifecycles stay RESUMED when the test finishes, so view model work such as pending server calls is never cancelled. Robolectric then tears the test down and a late reply posts onto the next test's looper. I want each run registered when it is constructed, in a static list, and all runs closed from the runner's afterTest hook before super.afterTest does its teardown. AppTestRunner lives outside the sandbox, so it has to reach AppRun through the test's class loader and call closeAll reflectively by name. That means closeAll must be a @JvmStatic companion function. I put the call in try/finally so Robolectric's own teardown still runs if closing throws.

Closing a run first calls steady() and then walks the controllers newest-first. For each one it reads the LifecycleOwner state once and pauses, stops and destroys only as far as that state allows, so an activity that is only created is just destroyed. Each controller is wrapped in runCatching so one failing activity doesn't stop the others from closing. Afterwards the main looper is idled so the destroy callbacks run. A test should show that a late server answer after a test ends no longer touches the next test, and that a test which opens several activities tears down cleanly.